The class in app.graph that models a node of a Frame is called Bend, though its own doc comment calls it a node. This misleads readers and users, since "bend" usually means a point on an edge. Rename it to Node everywhere it is used.

The class documented as "A node of a Frame" is named Bend, and that name spreads through the API. NodeIterator.node() returns a Bend, and GraphLayout.getNodeLayout and Offsets.of take one. Callers such as the penalty classes and the table code then write things like "Bend target" for what is really a graph node. The cause is just the class name, so I am renaming the class itself to Node. Adding an alias would not help, since Java has none, and a subclass would leave the confusing type in every signature.

Every import and use has to change together. In this router that means swapping the import and changing the parameter of hasAnnotation to Node. Elsewhere it covers iterators, casts, filters, layouts, tests and the example main. Import order matters cosmetically, so Node goes after Edge. The lists in hasAnnotation are raw and checked with contains, so behaviour is unchanged. The existing tests only need the type name updated. A full compile is the real check that no reference to Bend is left, including fully qualified casts like the one in OuterRouter.